When a chat message arrives, the sender's avatar and nickname are cached under the conversation's chat id plus the role ("seller" or "buyer"), not under the user's id plus the role. Rows meant to identify a person are really keyed per conversation, so cached profile data can be missed when looked up by user. The cache should be keyed by user id and role.

Right now, in `ChatEmListener`, when `isSeller` is "seller" or "buyer" I build a row whose "name" is `activity.chatId` plus that role. I check `userdao.queryByName` with the same key, then either insert `contentvalues` or call `userdao.update` with `avatarUrl` and `nickName`. The avatar and nick describe a user, but the key is the conversation id. Code that looks up profile data by user is probably searching for `userId` plus role, so it never finds these rows, and one user seen in different chats gets several rows. The fix is to build the key from `activity.userId` instead. The key appears three times per branch: in the put, the query and the update. All three must change together, or the existence check and the write would disagree and cause duplicate inserts or updates that miss their row.

Rows already stored under chatId keys are left in the table as stale entries. The comment above the block still describes a chatId key and needs a look. A test should receive a seller message and check that a row named userId plus "seller" holds the avatar and nick. A second message from the same user should update that row, not add another.